When the app crashes, the crash log sometimes never gets saved. The process exits before the log is written, so the next start has nothing to send. The log should always be on disk before the app goes down, so crash reports stop getting lost.

Right now `uncaughtException` calls `CrashLogUtils.save(mContext, e, this)`, which runs asynchronously. The method then goes on to open `CrashActivity` if an activity is in front, and then calls `System.exit`. Nothing waits for the save, so the exit can kill the process before the file exists. I could block until the async save's callback fires, but that needs a latch and a timeout in a dying process. It is simpler to write the file right there, synchronously, with `FileUtils.writeCrashLog`. The content is the exception text from `CommonUtils.convertExceptionToString`, prefixed with "Android ", as bytes. Whether the class still needs the `OnTaskCompletedListener` role after this probably needs a look. The class comment should say that it saves the log, not that it starts saving it.

The test should drive the real handler, not the helper. I'll install a SecurityManager that turns `checkExit` into an exception so `System.exit` doesn't end the JVM, and expect "exit 0". Right after the call, `crash-log.txt` in the cache dir should exist without any waiting, and the next started activity should be `CrashActivity` because a MainActivity is set up first.